In ReceivingPaymentActivity.validateData, the string read from the COD amount field is stored in a local named etCodAmount. That name looks like the EditText itself rather than its text, which makes the check harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now validateData reads binding.etCodAmount's text into a local String called etCodAmount. It rejects an empty value, a lone ".", or a value that parses to zero, and shows "请输入代收金额" in those cases. Otherwise it stores Double.valueOf of the text in cod_cost, then moves on to check the goods-value certificate. The local shares its name with the binding field it comes from, so "etCodAmount.equals" reads like a call on the view. Other screens have the same sort of confusing name, such as transportBox in InsuredActivity's goods-price watcher, and they are being tidied in the same pass.

I'll rename the local to codAmountText and update all four uses: the emptiness and "." checks, the zero comparison, and the assignment to cod_cost. I'm keeping the logic as it is, including the order in which "." is checked before Double.valueOf, since a test should still show the same toasts and the same cod_cost value for empty, ".", "0" and valid input. This method needs nothing else changed.